When the playback queue is replaced and the new queue's current item sits at the same index as the old one, listeners are never told that a new item is playing. UI and analytics stay stuck on the previous item. Every queue change should announce the new item, whatever its index.

Today onItemChanged stores lastKnownPosition and reports the outgoing item through dispatchItemUpdate(currentItem). It then calls prepareCurrentItem, posts MSG_QUEUE_ITEMS_LOADED and clears lastError. I suspect prepareCurrentItem, or whatever announces a new item, compares the queue's index against currentIndex and skips the announcement when they match. After a queue swap the index can stay the same while the item itself is new, so that check swallows the transition.

The smallest fix is to reset currentIndex to -1 right after reporting the outgoing item, so the next prepare treats the index as unseen. Comparing item identity instead would mean changing that check, which probably has other callers. I still need to confirm that nothing between the reset and prepareCurrentItem reads currentIndex, and that -1 is a safe "unknown" value elsewhere. A test should replace a queue while keeping the same index and assert exactly one announcement for the new item, with the old item's stop position reported first.